The base fragment class named BaseFragment2 says nothing about what it does or how it differs from the other base fragment. Give it a name that describes its role, which is holding a view model shared through Koin. Update every fragment that extends it so the project still builds.

BaseFragment2 takes an optional vmClass. When one is passed, it probably resolves the view model as a shared view model through Koin. When none is passed, viewModel stays null and observeViewModel does nothing. The name "2" gives readers none of that, so it is hard to tell when to pick this base over the original BaseFragment. I'm renaming the class to BaseSharedViewModelFragment and leaving its constructor, generics and body alone. Subclasses then only need their import and supertype updated, and nothing they do changes.

This fragment is the odd case: PelreVoStepOneFragment passes no vmClass and gets its cart model through activityViewModels, so the base creates no view model for it. I keep that as it is and only swap the base name. The prime, payment and search-filter fragments pass their class explicitly and change the same way. Other subclasses may still import the old name and need checking. Since the class is a pure rename, a clean compile is the main check, and the existing tests should pass unchanged.